Paying an order with a gift card (J29) does not work today. The gift card repository and the gift card service interface it claims to implement disagree on names, parameters and return types. Sending the card's PIN, checking a card against the order's total and paying the order with it cannot be used as one flow. I want the service to describe those three calls by order number, card number, PIN and eGC flag. I want the repository to implement it and the flow covered by a test.

Today GiftCardService declares a validateGiftCard taking a card number, an amount and a set of unclear flags. It also declares an activateGiftCard taking a String price and returning Int, and a getGiftCardBalance taking three strings and returning Unit. The repository's methods all carry override, but only its validateGiftCard matches one of these, and only in its parameter types. It has a sendPinGiftCard with a phone parameter that is really sent as giftCardNumber. Its validateGiftCard sends cardCostAmount as paymentShare, and its activateGiftCard takes phone and pin. So the implementation cannot satisfy the interface. The parameter names also hide what actually goes to the API: phone is a card number, and the amount is the order's total.

I'm redefining the interface around what the backend calls need, and making the repository match it. getGiftCardBalance(orderNumber, giftCardNumber, isEgc) sends the PIN and returns resendIn, defaulting to 0. validateGiftCard takes totalCost. activateGiftCard(orderNumber, giftCardNumber, giftCardPin) returns Unit. The name getGiftCardBalance is unclear for a PIN send, so its doc comment has to say what it does. The request params probably need a totalCost field instead of paymentShare, and that still needs a look. PriceMapper needs toApiMoney. The repository constructor takes a GiftCardPriceMapper for the card nominal, which has to exist. Callers of the old signatures need checking too. In the orders test I'll extract placing an order into a helper and pin down the J29 flow. The PIN send returns 60. Validation with the right PIN against a 2×1990 KZT total reports a nominal of 2000 and the remaining-amount text, and a wrong PIN gives HTTP 400. Paying with the card succeeds once, and a second use is rejected with 400.